The product configuration fragment, along with the related dialog fragments, is written against a fragment base class and lifecycle methods whose names are unclear: single letters for view creation, view setup, context lookup, inflater lookup and the host field. That makes the code hard to read and hard to check against the documented AndroidX fragment lifecycle. We want these fragments to use the standard AndroidX fragment base classes, lifecycle callbacks and accessors, so they read like ordinary Android code. Behaviour should stay the same: same layout, same listeners, same total-price update on the hosting activity.

Right now FragmentSoltaLix extends a class imported as `r` and overrides `u(LayoutInflater, ViewGroup)` to inflate `layout_fragment_product_conf` and build the `HomeScreenBinding`. It overrides `D(View)` to wire the cards and chip. It gets its context from `I()` when it builds the three option dialogs, and its inflater from `i()`. In `updateTotalPrice` it reads a field `M` of type `u_2`, takes `host.E`, casts that to `ProductViewActivity` and null-checks it. The comments describe the lifecycle in terms of `u` and `D` ("null until u assigns it", "index 0 by the chip in D"). Anyone reading this has to guess that `u` means view creation and `D` means view setup.

The fix is to base the class on androidx `Fragment` and use the standard names throughout. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and view setup becomes `onViewCreated(View, Bundle)`. The context comes from `requireContext()`, the inflater from `getLayoutInflater()`, and the host activity from `getActivity()`. The two standard signatures take a `Bundle`, so I need the `android.os.Bundle` import, and the `r`/`u_2` imports go away. I could keep the odd names and just add comments, or add thin wrappers with readable names. Either way the class would still sit on an unclear base type. Matching the documented signatures also lets the compiler's `@Override` confirm that these really are the lifecycle hooks the framework calls.

In `updateTotalPrice` the old code built a nullable expression from `M` and `M.E` by hand. `getActivity()` already returns the hosting activity, or null when the fragment is detached. So the existing `NullChecks.checkNotNull` still throws in the detached case, and a host of any other type still fails the cast. I'm keeping that contract rather than softening it, and I'll reword the comment from "If M is null" to describe the detached case. `requireContext()` throws if there's no context. That is probably in line with what `I()` did, but the three call sites in the dialog setup only run after the binding exists, so they should be attached anyway.

Inflation stays as it is: no parent, not attached, so `container` is still unused. The new `savedInstanceState` parameters are ignored in both callbacks, which matches the current behaviour where there was no bundle at all. The `SoltaLixGraphicCallback` and `SoltaLixClickListener` index comments need their references changed from `D` to `onViewCreated` so that the "each index is used only once" notes still point at the right method. The binding comment should name `onCreateView`.

The same treatment is needed in the dialog fragments that currently extend `n_2`: PrivacyDialogFragment, EditAccountDialog and CheckoutDialogFragment. They should extend `DialogFragment`. Their `P`, where present, becomes `onCreateDialog`, `H()` becomes `requireActivity()`, `I()` becomes `requireContext()`, and `D`/`u` get renamed as above. Their comments that mention `P`, `u` and `D` need updating too. Other fragments in the project probably use these names as well, and I'll need to search for remaining `extends r`/`extends n_2` and calls to `I()`, `H()` and `i()`.

For tests, I'd launch FragmentSoltaLix inside a ProductViewActivity and check three things. First, the framework actually calls `onCreateView` and `onViewCreated`, so the binding is set and the card and chip listeners are attached. Second, tapping a card opens its dialog. Third, a selection that triggers `updateTotalPrice` reaches the activity with the computed total. A second case should host the fragment in a different activity and expect the cast to fail. For the dialogs, it's worth checking that the full-screen theme and the bar colors are still applied.